The parcelable carrying ad configuration is named AdConfigParcel throughout the client API interface and its binder stub. That name no longer matches the type's current name in the codebase. The ad-manager factory methods and their binder dispatch should take the type under its current name so that everything compiles and reads consistently.

Today IClientApi declares four IAdManager factory methods, W0, X1, d1 and k1, and each takes an AdConfigParcel adConfig alongside the wrapper, an id string, the version and, in all but k1, an eq adapter. ClientApiStub mirrors this. In transaction cases 1, 2, 10 and 13 it reads the config with l9_2.a(parcel1, AdConfigParcel.CREATOR) and casts the result to AdConfigParcel. The type is being renamed to ConfigParams, so every reference to the old name has to move with it. Otherwise the interface and stub stop compiling, or they end up referring to two different types for the same parcel.

I am keeping this a pure rename. The parameter name adConfig, the argument order and the read order in onTransact all stay as they are. Only the type and its CREATOR change, so the wire format is probably unaffected. I will not add an alias or a bridging overload; carrying two names for one parcelable only invites mismatches. Still to check are the proxy side that writes the parcel, the implementations of IClientApi, and any callers that build the config. A test should pin down that a ConfigParams survives a round trip through transactions 1, 2, 10 and 13 and reaches the matching method with its fields intact.